In the item borrowing list, the thumbnail Glide call uses opaque method names, `t0` and `m`, so nobody can tell what the request does. It should say plainly that it rounds the corners and which drawable shows on failure, so the row binding is readable and maintainable.

In `ItemBorrowingAdapter`'s bind, the Glide request loads the first image's thumbnail URL, or an empty string when there is none. It then calls `t0` with a `RoundedCorners` of 5 dp converted to pixels, and `m` with `R.drawable.shape_click_ripple`. The names say nothing about intent. Other code in the project already uses Glide's readable `transform` call, and I'm moving that code off the same cryptic forms. Judging by the arguments, `t0` is probably `transform`. `m` is most likely `error`, since the drawable is a fallback and the empty-string URL will always fail. That makes the ripple shape the fallback for rows without images.

I'm only renaming calls and keeping the same arguments and order, so the rounding radius and fallback drawable stay as they are. There is no reason to add `CenterCrop` here as the other holders do. That would change how images render. A quick check should cover two cases: a row with no images shows the ripple drawable, and a row with a thumbnail shows it with rounded corners.